The lazy Koin injectors in the ui package, such as SessionProviderLazy, reach into Koin internals by going through the scope registry's root scope, and they carry a redundant import of Function0. They should resolve through Koin's public lookup instead, so they stay readable and less tied to Koin's internal layout.

Right now SessionProviderLazy.invoke resolves SessionProvider by calling getKoin().scopeRegistry.rootScope.get(...) with the class, qualifier and parameters. Going through scopeRegistry couples each of these small Function0 wrappers to how Koin stores scopes internally. Koin itself exposes get(clazz, qualifier, parameters), which as far as I know delegates to the root scope, so calling it directly should keep the same root-scope resolution without touching the registry. I also want to drop the explicit kotlin.jvm.functions.Function0 import, since Kotlin already provides Function0 by default and the import adds nothing.

The same pattern shows up in the sibling Lazy and Injector classes (ConfigProviderLazy, BaseAppActionsLazy, ConsentManagerInjector and others), so all of them should change together to stay consistent. Several of their KDoc comments say lookups go to the root scope, and that remains true. I keep passing null qualifiers and parameters straight through. A test should check that an injector still returns the root-scope definition, including when the qualifier is null.